Printing a DOM text panel fails when the DOM name list has not been read yet. Printing should still work before the names load: the header line should show the nickname and position the same way it does for an unknown DOM, and the panel contents should follow as usual.

Right now DOMText.print builds its header line by calling DOMDisplay.domNames.nickname(mbid) and position(mbid) directly. DOMDisplay.domNames is a static field that can still be null before the name list is read, so printing a panel at that point probably throws a NullPointerException before anything is written. When a DOM is unknown, the name lookup seems to yield null, and the string concatenation prints that as "null". I want the no-list case to print exactly that. I read the static field once into a local, so a concurrent reassignment cannot make the null check and the calls see different values. Then I use a conditional that gives null when there is no list.

Creating an empty DOMNames, or guarding inside DOMNames, would be more far-reaching than this one call site needs. I still need to check whether other panels dereference domNames in the same way. A test should make a MonSummaryText panel with domNames set to null. It should assert the header reads the mbid hex, then null, then null, then the class name, separated by tabs. Afterwards it should restore the field.